The dialog show listener gets its window background drawable through a project-local helper, ResourceUtils.getDrawable, rather than the standard AndroidX API. That keeps this class tied to a bespoke resources package. The listener should fetch green_edit_text_bg the standard way so the dialog background looks exactly as it does today and the local helper dependency goes away.

Right now DialogShowListener switches on the calling activity. In the CartoonActivity case and the default PhotoDetailsActivity case it checks that d.getWindow() is non-null and then sets the window background to R.drawable.green_edit_text_bg, which it loads through ResourceUtils.getDrawable with the activity as context. ContextCompat.getDrawable takes the same context-and-id arguments and returns a Drawable, so I can swap it in at both call sites without changing behaviour. I also replace the resources.ResourceUtils import with androidx.core.content.ContextCompat. I leave the null-window guard alone, so a null window still keeps the default background.

This is part of a wider move toward standard names. ImageSourceClickListener is switching to pickImageLauncher.launch and takePhotoLauncher.launch and to the GalleryAdapter type. I still need to check whether anything else imports resources.ResourceUtils before that helper can go. A quick check is that both dialog variants still show the green background when they open.